The report form code is cluttered with redundant upcasts. Activities are cast to `Context` before being passed to view constructors. Strings are cast to `CharSequence` before `setText`. Views are cast to `View` before `addView`, and layout params to `ViewGroup.LayoutParams`. Anonymous listeners are cast to their own interface. This noise makes the form-building code in the report control and menu screens hard to read and review. Please remove the unnecessary casts across these report screens so the code reads like ordinary hand-written Java. The forms must look and behave exactly as they do today.

Right now the helper class that builds the report form widgets, `ReportFormViews`, casts `this.activity` to `Context` every time it creates a `View`, `EditText`, `LinearLayout`, `TextView` or `Spinner`. It also wraps every `setText` and `setHint` argument in a `(CharSequence)` cast, every `addView` argument in `(View)`, and every `setLayoutParams` argument in `(ViewGroup.LayoutParams)`. Items from `list.get(i)` are cast to `OptionItem`, and `dateRef.element` is cast to `String`. The anonymous `View.OnClickListener` and `DateSelectCallback` are each cast to their own type. All of these are widening conversions or identity casts, so they carry no meaning for the compiler beyond what it already infers. The same pattern appears in `ControlFragment`, `ZdyReportMenuActivity`, the two navigators and `RowBackgroundFormat`.

The fix is purely mechanical: drop each cast and keep the expression it wraps. I'm not going to restructure anything, such as extracting a shared text-style helper for the repeated `setTextSize(16.0F)` and colour calls. That would mix a readability cleanup with a behavioural refactor and make review harder. The layout constants stay as they are: -1 for match-parent, -2 for wrap-content, 0 for horizontal orientation and 16 for center-vertical gravity. So do the existing comments that explain them.

The main thing to check is that removing a cast never changes which overload is chosen. `TextView.setText` and `setHint` have `int` resource-id overloads. A `String` argument still resolves to the `CharSequence` version, so there is no ambiguity. `addView(View)` has no competing single-argument overload that a `TextView` or `Spinner` could bind to instead. Passing `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams` to `setLayoutParams` still lands on the one method that takes the base type.

The `OptionItem` and `String` casts are only removable if `list` is declared with its element type and `dateRef` is a `Ref.ObjectRef<String>`. The latter is visible from how `ref` is declared inside the callback. The former I still need to confirm on the parameter declaration. Similarly, `spinner.setAdapter(new SpinnerItemAdapter(...))` needs `SpinnerItemAdapter` to implement `SpinnerAdapter`, which it must already do for the existing cast to succeed at runtime.

In the other files the same reasoning applies. `getHostActivity()` and `getSelf()` need to return something assignable to `Activity` or `Context`. `setItemListener(this)` needs the activity to implement the listener's declared type. `refreshHelper.setup` needs `SmartRefreshLayout` to satisfy its parameter. Any of these that fails to compile means the cast was doing real work, and I keep it rather than change a signature. The decision rule is the same everywhere: remove only the casts that are identities or widenings, and if the code no longer compiles, put the cast back.

Since nothing behavioural should change, the key verification is that the project compiles with no new warnings and that the form screens render identically. A test should pin down a few things. The combo-box row preselects the last option whose key matches `seStr`, and leaves the default when none match. The input field carries the given hint and text. The date row's label reads as the name, the full-width colon, then the stored date, and it updates to the `yyyy-MM-dd` string after a date is picked. `RowBackgroundFormat` should still return the colour for even rows and 0 for odd ones.